SwapBuyFragment no longer builds against the current recycler base fragment and the topic machine adapter, whose APIs have moved to Kotlin-style members. The fragment still overrides Java-style getter functions for its recycler view and refresh layout, declares a nullable layout manager return type, and registers the switch listener through a setter that the adapter no longer offers. Bring the fragment in line with those APIs so the module compiles again. Its behaviour must not change: load-more only in post-sale mode, a reload on each tab tap, the switch state kept before reloading, and a three-column grid.

Right now the fragment overrides getRecyclerView2() and getRefreshLayout2() as functions returning rv_data and swipe_refresh_layout, and calls them in several places. The mode setup and onStripTabClick toggle load-more through the refresh layout. setupRecyclerView adds a GridItemDecoration through the recycler getter. getLayoutManager returns GridLayoutManager? even though it always builds GridLayoutManager(context, 3). createAdapter wires the switch through setOnSwitchChangeListener, stores isNoProductSwapElg in swapSwitchOn, and then calls requestData(false).

The breakage comes from the base class and the adapter. BaseRecyFragment probably now declares recyclerView2 and refreshLayout2 as nullable properties and getLayoutManager with a non-null return type. If so, a function override does not match a property, and a nullable return cannot override a non-null one. BradeLiaTopicMachineAdapter2 probably exposes its listener as a function-typed property, checkedChangeListener, so the old setter no longer exists.

I could add Java-style getters back to the base class to keep old callers working. That would leave two ways to reach the same view, so I would rather update the caller. I will override the two members as val properties with custom getters, so each read still reaches the synthetic view at the time it runs. Switching to backing fields would instead capture the view at construction, before it is inflated. Both properties stay nullable, so every call site keeps its safe call, which matters when the mode is set before the view exists. getLayoutManager becomes non-null, which matches what the function already returns. The listener becomes a lambda assigned to checkedChangeListener, and its body stays the same so the stored switch value still comes before the reload.

The base class's own uses of these members, and any other subclasses that override them, probably need the same update, so they still need a look. Tests should check that load-more is enabled only when swapType is TYPE_POST_SALE, both at setup and after a tab tap. They should check that a tab tap triggers requestData(false). They should check that toggling the switch updates swapSwitchOn before the request is sent. They should also check that the layout manager has three spans and the decoration is attached once.